The menu flag named `keyPressed` does not mean "a key is down". It means a menu selection is queued, to be handled on the next menu paint, and it is cleared when an overlay is closed. The misleading name invites misuse. Rename it to describe its real meaning, with no change in behaviour.

In the input handling, when the screen is 1, both the select key and the soft key set `state.keyPressed` to true. When the soft key closes an open overlay (instructions, about or controls), the flag is reset to false so the close does not also pick a menu item. On the canvas side, the menu paint checks the flag, calls `selectMenuItem(selectedItemY)` and then clears it. The flag is also reset beside `selectedItemY = 47` in both initialisation paths. So it is a deferred "select pending" request, not key state, and someone could easily read it as key-down state and misuse it.

I am renaming it to `pendingSelect` everywhere: the field declaration, both reset sites, the paint consumer, and every write in the input code. Nothing else changes, including the order of the overlay checks that the comment relies on. The project still needs a search for any other reference to the old name. A test should check that pressing the soft key with an overlay open closes it without selecting an item.